Every entity in the pojo package, including SubsidySetup, Users, Admin, AdminMenu, Unlocking, UsersMenu, CallSystem and WaterEquipment, repeats the same five audit fields: createTime, updateTime, createUser, updateUser and deleted. Each copy carries its own auto-fill annotations, so changing one of these columns means editing every class. The entities should share one definition of these fields while keeping the same columns and the same fill behaviour.

SubsidySetup declares its own id, another field, its electricity free-quota field and the five audit columns. createTime, createUser and deleted are annotated with TableField fill INSERT. updateTime and updateUser use INSERT_UPDATE. The other entities in the package carry exactly the same block with the same comments and types. I want one common parent class, BaseEntity, that holds these fields with their TableField fill settings, and each entity extends it. A generated base from a code template would be another route, but a plain superclass is simpler and MyBatis-Plus probably maps inherited fields just like declared ones. I should still confirm that BaseEntity carries the same annotations and types (String for the time and user fields, Integer for deleted). Otherwise the metadata handler that fills them may stop matching.

Once SubsidySetup extends a class, Lombok's Data would generate equals and hashCode that ignore the parent fields and log a warning about it. So I add EqualsAndHashCode with callSuper set to true. The FieldFill and TableField imports then have no use here and go away. The id and the BigDecimal quota stay as they are. A test should insert and update a SubsidySetup and check that the audit columns are still auto-filled. It should also check that two instances that differ only in an audit field are not equal.